The loading helpers are imported under misleading aliases such as updateActivityState, requestFullscreen and notifyFragmentPaused. A reader thinks these calls change screen mode or lifecycle state when they only show or hide a loading indicator. The calls should read as what they do, across the affected files.

In OpenVipUseStyleDialog, `loading.showLoading` is imported as `updateActivityState`, so the coroutine starts with `activity.updateActivityState()` before fetching VIP data. The dismiss helper is imported as `dismissActivityDialog`. Other classes do the same: `io.showLoading` becomes `requestFullscreen`, `applyFragmentFullscreen` or `setFragmentFullscreen`, and `io.hideLoading` becomes `exitFullscreen` or `notifyFragmentPaused`. The `DialogUtils.Companion` variants are aliased too. Some comments follow the wrong names, for example "Fullscreen is requested…". The effect is that loading spinners look like screen-mode or lifecycle changes.

I'll drop the `as` aliases and call `showLoading`/`hideLoading` directly, keeping every argument, such as `showLoading(false)`. In this dialog I'm only touching the show import for now. `dismissActivityDialog` should probably get the same treatment, but that still needs a look. Because this only renames imports, behaviour shouldn't change, so the real check is that everything compiles with no clashing `showLoading` names in any file. Comments that mention the old names need updating. The one in FollowConvertCoroutine now says `showLoading`. Stale wording like the fullscreen comment in OpenCourseCoroutine should also be reviewed.